In the Upgrade1816 migration, both the MSSQL and MySQL conversion methods create a JDBC Statement from the transaction's connection and never close it, even when one of the ALTER or CREATE INDEX statements fails. This leaks database resources during upgrades. The statement should always be released, whether or not the schema changes succeed.

Right now convertTablesMSSQL and convertTablesMySQL each get the connection from the Transaction, call createStatement, and run three executeUpdate calls. Two add the `group` and `index` columns to dsn_attribute_type and the third creates attr_tpe_grp_idx. Nothing ever calls close on the Statement. On success it is simply dropped. If any executeUpdate throws SQLException, the exception propagates with the statement still open. Because the connection belongs to the transaction and stays in use, the driver probably holds that statement's resources until the connection itself goes away.

I'll wrap the three updates in each method in try/finally and close the statement in the finally block. Try-with-resources would be tidier, but try/finally works whatever Java level the project targets and fits the existing style. I must not close the Connection, because the Transaction owns it. The SQL text, the quoting and the order of operations stay exactly as they are, since the index needs both columns to exist first. A test should check that the statement is closed both when all updates succeed and when one throws, and that the original exception still reaches the caller.